Lazily built field serializers for models like MeLicense and Me come from several per-domain provider classes, each with its own numbering. We want one shared serializer provider with a single numbering, so every model points at the same provider and each index means one thing.

Today MeLicense.fieldSerializers leaves its first two slots null. The third slot is a LazyFactory.lazy with PUBLICATION mode around ProfileSerializers with selector byte 3. That byte picks which serializer the provider builds. Me, LicenseVerdict and the catalog and market models work the same way through their own provider classes. So one number can mean different serializers depending on the class, and models in one domain are tied to that domain's provider. I move MeLicense to the shared provider, swap the import, and keep the PUBLICATION lazy wrapper.

The hard part is the index, not the class name. The shared numbering differs from ProfileSerializers. Me's 2 becomes 18 and LicenseVerdict's 4 becomes 0, so MeLicense's 3 has to become the index that builds the same serializer, which I believe is 19. I still need to check the shared provider's switch to confirm that 19 builds what ProfileSerializers built for 3. A wrong byte compiles fine and only fails, or quietly picks the wrong serializer, when the lazy value is first resolved. Not every model moves this way, since ApiErrorError goes to ServiceFactory instead, so I only change the ones that belong to the shared provider. A test should round-trip a MeLicense through encode and decode and check that the third field comes back unchanged. It should also force the lazy serializer to resolve.